The publish tests check that 为TA弹琴, from a signed-in user's create tab, opens the piano recorder over another user's public work and that it loads. That check lives inside one test and cannot be reused. Nothing yet covers the whole path beyond loading: play a piano take over a public work, reach 下一步, and publish it. Other tests need to reach a loaded piano recorder the same way, so they can carry on from there and cover that flow.

Right now the test in PublishTest does everything in one place. It signs in, adds the play fragment from PlayService to a bare AppCompatActivity, taps 为TA弹琴, checks that the started intent targets AddTrackRecordActivity, and builds that activity. Then it asserts with waitFor that the MusicalInstrumentLayout2 under R.id.musical has a current instrument config and that no shown dialog belongs to the piano activity. The activity it built is thrown away, so a new AddTrackTest case that wants to record a take over a published work would have to copy all of this.

I'll move the navigation and the load wait into a static addTrackScreen() that returns the AddTrackRecordActivity once it is loaded, or null if waitFor gives up. I'm not making it assert the load internally, so a caller can decide what a failed load means. The existing test keeps its sign-in and simply asserts the result is non-null, which keeps the same check. The assertEquals on the intent's class name stays inside the helper, so a wrong screen still fails right there. Callers must sign in before calling, because the helper relies on the current session to show the work as someone else's. The new AddTrackTest case also needs PublishTest.publishScreen to accept an intent. That change is probably elsewhere in this file and still needs a look.